Renaming or deleting a recording from the home list's row menu only changes the local Realm copy. The Firestore backup of a signed-in user keeps the old name or the deleted file, so the two drift apart. The list on screen also lags. After a delete the list is refilled in place, and after a rename it is not rebuilt at all, so a renamed file can keep its old name or land in the wrong sort position. Renames and deletes should reach both Realm and the backup. The list should redraw in the current sort order. Offline, the user should see the no-internet view.

Today the delete dialog's confirm handler is an inline lambda. If selection mode has ids, it deletes each one with databaseViewModel.deleteAFile, clears selectedList, disables the delete button and leaves selection mode. Otherwise it deletes deleteFileID. It then shows the loader, reloads the three lists, clears allList and refills it from filesDataAToZ, filesDataZToA or filesData depending on isAtoZ and isZtoA, and hides the loader. Rename calls databaseViewModel.renameFile, which saves the name and reloads the three lists but never touches allList. deleteAFile is only a wrapper around deleteFileByFileId, and neither helper uses the Context it is given.

I see two problems. First, nothing reaches Firestore, so a signed-in user's backup still holds deleted files and old names. Second, allList is an ArrayList held in remembered state and changed in place. As the comment on it says, clear and addAll do not notify Compose, so the refreshed list only appears when some other state changes. After a rename it is never refreshed at all. In A-to-Z order a file renamed from Alpha to Zeta should move to the end, and today it will not.

I will move both handlers out into DeleteSelectedAction and RenameFileAction, because each now has to talk to authViewModel, firebaseFirestoreViewModel, the connectivity state and the loader. To let those functions write to the screen's state, I need the MutableState objects, not delegated values. So isNewest, isDeleteDialogShow, isRenameDialogShow and allList each get a named state holder (isNewestState and so on), and the by-delegates stay for the existing reads. Having allListState lets the action assign a fresh list, which Compose will notice, rather than mutating the old one. I also add a userId state, which the actions probably fill from the signed-in user, to address the backup path under allUserData, the user's uid, and userData. I pass pos and isInternetScreen so the actions can keep the scroll position and switch to the no-internet view when offline, probably before touching the backup.

The ViewModel's deleteAFile and renameFile then have no callers and bundle too much together. I will remove them, along with the unused Context import. The screen code will call deleteFileByFileId, updateFileName and the getFiles*_2 reloads directly and in a clear order. The ViewModel test moves to those calls and reloads the A-to-Z list itself after the rename, since updateFileName does not reload anything.

Edge cases to keep in mind:
- A non-empty selection must still take priority over deleteFileID.
- Selection mode must end after a multi-delete.
- deleteFileID and updatedFileID must be cleared.
- A failed reload must still hide the loader.
- The sort fallback must respect isNewest, not silently default.
- A user who is not signed in should still get the local change.
- Offline, the no-internet view should show, and the user must not be left with a stuck loader.

The screen test should seed four entries and back each one up in Firestore under the signed-in user. It should switch to A-to-Z, delete Beta, then rename Alpha to Zeta. It should then check that the shown list keeps the A-to-Z order with Zeta in its new place, and that both Realm and the backup collection match what is shown. A separate case should cut connectivity and check that the no-internet view appears.